Contact avatars are fetched eagerly when phonebook contacts are converted, which slows contact loading. Avatars should instead load on demand through the shared bitmap cache wherever they are shown: contact lists, local contact picker and the incoming-call screen.

Right now the avatar loading calls are inconsistent. The contact adapters call `setAvatar` and `IncomingCallActivity` calls `loadAvatar`. Meanwhile `ContactsService.convertToInternationalContact` calls `getAvatar(contact.getContactId())` for every contact it builds, so we pay for avatar lookups before anything is displayed. I'll stop that lookup and pass `false` to the `Contact` constructor. Every view will then use one method, `loadAvatarFromCache`, which takes the id, the name and the cache, so the image is resolved lazily per row. The incoming-call screen keeps its null-id branch and still shows `R.drawable.default_avatar` directly.

The swipe listener interface is also being renamed, so `P2PCallSwipe`'s callbacks become `onSwipeAnswer` and `onSwipeDecline`. Their bodies stay the same: answering still defers to `VoipCallActivity`, and declining still hangs up, cancels the notification and finishes. Any other implementers of `P2PCallSwipe` probably need the same rename.

A test should check that converting contacts no longer fetches avatars. It should also check that rows and the call screen show a cached avatar when the contact has an id and the default when it does not.